The launcher's scripted input does not behave like a real TV remote or screen. Arrow keys sent with "key" do not move focus between views the way a D-pad does on a device. Key and touch events can go to the wrong window: a window that cannot take focus, or the window of an activity now hidden under another one. A script line with a missing word or a bad number ends the whole run. Keys should go to the focused window, leave touch mode, and move focus as Android would. Taps should hit the view they name. A line that cannot be read should be reported and skipped.

Right now every scripted input goes through ShadowUiAutomation. The "key" command builds a down and an up KeyEvent from the KEYCODE_ name and passes both to injectInputEvent. The tap helper takes the view's position from getLocationOnScreen and injects a touchscreen MotionEvent at its centre the same way. The window list comes from a reflective call to the shadow's private getViewRoots, taking getRootView of each. Because that is a private, reflective entry point, it is fragile. Also, nothing in this path exits touch mode or moves focus for arrows the app does not handle itself, so D-pad navigation in a TV-style UI does nothing useful.

The fix I prefer is to stop injecting and deliver events myself, straight to the root view of the right window. For the window list I read mViews from WindowManagerGlobal, which holds roots in the order they were added. I put each new one first so the top window leads. I drop roots that are not shown or have zero width. I also drop the decor view of any activity in activities that is not top(), since a covered activity's window can still be registered. Because this reads the instance's activities, windows() can no longer be static.

For keys, I walk the windows from the top and skip any whose WindowManager.LayoutParams carry FLAG_NOT_FOCUSABLE, as a toast-like overlay should not swallow the remote. If the root is in touch mode, I call ViewRootImpl's ensureTouchMode(false) by reflection, because a real key press leaves touch mode. If nothing has focus yet and restoreDefaultFocus succeeds, an arrow stops there. On a device, the first arrow only gives the window its focus. Otherwise I dispatch down and up to the root. If an arrow goes unhandled, I do the framework's fallback myself. I restore default focus when nothing is focused, or ask FocusFinder for the next view in that direction and request focus on it. Non-arrow keys keep direction 0 and skip all of that.

Taps now dispatch to view.getRootView(), so the coordinates must be relative to that window. That means getLocationInWindow rather than getLocationOnScreen, which matters for dialogs and popups placed away from the origin. A null view still returns early. One edge case: in key, the cast of getLayoutParams to WindowManager.LayoutParams assumes every root came from the window manager. That should hold for mViews, but it is worth a look. The "key" case simply hands the looked-up code to the new helper, so an unknown name still yields whatever keyCodeFromString returns.

Separately, act indexes the split words and parses numbers. A short or malformed line throws ArrayIndexOutOfBoundsException or NumberFormatException and kills the loop. I catch those two around act only and print a "[launcher] cannot read:" message with the line. The loop still idles the main looper and calls host() afterwards, and resume keeps its old value for that line. The ShadowUiAutomation import goes away and FocusFinder comes in.

Tests should check several things. An arrow in touch mode first focuses the default view without moving, and a second arrow moves focus in that direction. An arrow the app consumes does not also shift focus. Keys skip a FLAG_NOT_FOCUSABLE overlay and reach the window below. A tap on a button inside an offset dialog triggers its click. A hidden activity's window gets no events. A line like "key" with no argument prints the message and the script carries on.